Tapping a push notification does nothing useful today: the route carried in the push payload is not reliably opened. The tap should open the payload's page, with the push's serverId appended as a pushArriveId query parameter. If the app has a live activity, the page should open from that activity. If no activity is alive, the page should open together with MainActivity. If no route is given, the app should open WelcomeActivity. The push SDK should also be set up when the main process starts. This matters because arrival statistics and deep links from pushes depend on it.

The push tests currently check delivery, message counts, badge flags and token binding, but nothing checks what happens when the user taps a notification. The contentIntent ends up in a broadcast handled by PushManager under ROUTER_ACTION, carrying INTENT_ROUTER_KEY and INTENT_SERVERID. That path is what I am wiring up, and it needs a test that pins down three outcomes. With a resumed activity known to ActivityTracker, the route opens from that activity. With no activity, it opens from the application context and MainActivity follows. With no route at all, WelcomeActivity opens.

The pushArriveId suffix has to respect any existing query. The payload's noticeBarUrl already carries htmlUrl, so the first case should end in "&pushArriveId=s1". The bare "/main/main/AdPageActivity" route in the broadcast should end in "?pushArriveId=s2". I read the raw URI back through ARouter.RAW_URI on the started intent. I also point the payload at AdPageActivity instead of the web view route, so the test can assert on a concrete class name. A small helper, started(), idles the main looper and polls getNextStartedActivity with short sleeps, because the navigation may land a tick after the broadcast. For the background case I call it twice in a row: first the route, then MainActivity.

The setup needs rework for this. Init for the main process now calls PushSdk.getInstance().init from MainProcessProxy.onCreate, so Robolectric's application start probably already initialises the SDK. Calling init again in every setUp would double-register receivers. So setUp resets and re-inits only when PushManager.instance is missing or bound to a different appContext. tearDown and that branch share one resetPush that calls cleanup, clears the instance and flips PushSdk's initialize flag. ARouter.init also probably keeps the first application it saw in _ARouter.mContext, which would be stale after Robolectric swaps applications between tests. Application-context navigation in the background case would then start activities on the wrong context, so I overwrite mContext with the current app. The unconditional settle() in setUp goes away. The tests that need a settled state call it themselves.

The token test is affected too. It used to poll the backend until a token showed up as a side effect of init. With init moving into application start, that timing is probably no longer under the test's control. I make it explicit with PushVendor.issueToken followed by waiting for the "绑定pushId成功" log. I fold the two polling loops into one awaitLog helper that settles, checks CptLog entries for a prefix, and sleeps, up to a bounded count. The test now also asserts the token is 32 characters. The failure path after updateClientID(1, "") waits for "绑定pushId失败" the same way.

There are a few edge cases. ActivityTracker must drop the front activity on onDestroy, otherwise the background case would still route through the destroyed activity, so the test calls it explicitly. The empty broadcast carries only the package and the action, so PushManager must treat a missing route and a missing serverId as the WelcomeActivity fallback, not throw. The broadcast is package-scoped, which also matters for delivery.

Beyond this test file, PushManager needs the receiver and the routing logic, including how the query parameter is appended. ActivityTracker needs onResumed and onDestroy tracking, and MainProcessProxy gets the init call. I still need to check that AdPageActivity's route is registered so ARouter resolves it in tests.